Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain the numbers. We want the sizing intent to be readable directly, with no change in behaviour.

In VerticalSearchSettingWindow, the list view is added to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). A two-line comment sits above it, existing mainly to say that -1 means MATCH_PARENT. The literal is correct but opaque, and the comment restates what a named constant would already say. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, since the file imports View, LinearLayout and ListView but not ViewGroup. The comment then only needs to say the list fills its parent.

I prefer the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited either way, so both compile to the same value. Using ViewGroup keeps one spelling across LinearLayout, FrameLayout and RecyclerView params in the other files I'm touching. The values are identical, so layout doesn't change. A test, if any, would only confirm the list's params still report MATCH_PARENT for width and height.